Adjust never receives the Firebase push token that the app stores. The token saved during one launch should reach Adjust on the next launch, so uninstall and reinstall tracking and push attribution work. A test should guarantee this.

In SdkStartTest, the startup test already waits until the float is hidden and `fcm_token` is present in shared preferences. It also checks the login and countdown flags. Nothing checks that Adjust is told about that token, so a startup path could drop it unnoticed. The token probably arrives asynchronously after Adjust has started on the first launch. That means the practical guarantee is that the next launch passes the stored token to Adjust. So the production code that needs a look is the application startup. When it initialises Adjust, it should read `fcm_token` from preferences and hand it over, and an empty value should probably be skipped.

To pin this down without a real process restart, I call `game.application.onCreate()` again once the token is stored. Then I assert that `Adjust.pushToken` equals `sp("fcm_token")`. Re-running onCreate has to be safe for the other SDKs. I still need to check that they tolerate being initialised twice.